The network info service reports the connection type using an unclearly named class from a `com.facebook.internal` package, so our SDK code depends on another SDK's internals. Connection results (no network, Wi‑Fi, cellular with carrier) should use a type the SDK owns, so callers can match on them reliably.

Today `getConnectionType()` returns `com.facebook.internal.o000OOo`. It starts from `DefaultServiceProvider.defaultInstance`, and the comment says that value stays whenever there is no active network, no capabilities, or a transport other than Wi‑Fi or cellular. The cause is only the declared type: the values it produces are ours, but the signature ties the service to a foreign class. I am adding an abstract base class in our services package for `CarrierInfo` and both `DefaultServiceProvider` instances to extend, and typing the return value and the local `result` with it. This keeps the existing values and needs no wrapper or conversion.

Other code has to follow. `NetworkInfoSignal.networkType` needs the new type. The event builder has to match `alternateInstance` for Wi‑Fi and `defaultInstance` for unknown. Those two objects are built the same way but are distinct, so a test should show that no active network gives `defaultInstance` and cellular gives `CarrierInfo`. It should also confirm that Wi‑Fi probably gives `alternateInstance` and maps to `NetworkType.WIFI`, not UNKNOWN. Any remaining users of the old import still need a look.